Tapping back in the sticker editor's colour options closes the whole sticker screen at once, so any unsaved sticker edits are lost without warning. It should step out of the colour options and go through the sticker screen's discard confirmation. Opening the eraser should also line the brush up with the sticker as it is actually placed and shown, and keep undo/redo working, now that the sticker screen and sticker view are being reorganised. A static mode value that the sticker listeners read but never use should go too.

Today mode 0 of this click listener reads StickerFragment.sMode into a local that nothing uses and then calls closeFragment, so the back action tears the fragment down immediately. Mode 1 hides the sticker controls, builds an EraserBrush, sizes it from stickerView.pipCurrent, hands it the fragment's own pipMatrix and undoRedoListener, then shows the eraser controls. Because the brush takes its transform from the fragment rather than from the sticker view, it can draw the bitmap somewhere other than where the sticker sits if the two matrices drift apart.

For mode 0 I route through the fragment's discard confirmation rather than closing, and I drop the dead sMode read. That leaves the "discard or keep" decision in one place on the fragment instead of in each listener. In mode 1 I take the matrix straight from the sticker view's own sticker matrix and the width from its sticker bitmap, so the brush follows whatever the view is actually drawing. The undo/redo listener passed in has to be the fragment's EraserBrush.EraserListener. The hide/show calls follow the fragment's reorganised option-menu and eraser-tab methods. I could keep a separately synced matrix on the fragment, but that is exactly the copy that can go stale.

The order inside mode 1 matters. The brush must copy the sticker's alpha before the sticker's alpha is set to 0, or it starts invisible. Size stays a percentage of a fifth of the bitmap width, and that fifth uses integer division: width 500 at 50 gives 50, and width 503 has the same fifth of 100. EraserBrush clamps size to at least 1, so a very narrow bitmap still gets a usable brush.

Other listeners need the same renames: StickerToolListener, StickerEditListener, StickerClickListener and NoOpColorListener. sMode should then have no readers left, which still needs a check across the project. Tests should pin down three things: mode 0 asks for confirmation rather than closing; mode 1 passes the sticker view's matrix and copies the alpha before the sticker is zeroed; width 500 with size 50 yields a brush size of 50.